The gift card landing screen is out of step with the code around it. It still sets its view model through the older property name rather than the one the base fragment reads first. It refers to the view model's loading state by a name that no longer matches. Its home-data and balance-check requests hand the callbacks the whole response object when they expect only its data. The screen should build again, show the loader, and fill the redeem guides and card balance from the response data, behaving as it did before.

Today the fragment sets `vmClass` to `GiftCardViewModel::class.java`. BaseFragment's `getViewModelClass()` now returns `viewModelClass ?: vmClass`, so the old name still resolves, but only as a fallback typed `Class<out KBaseViewModel>?`. The preview fragment already moves to `viewModelClass`, and I want the landing screen to match so both gift card screens declare their view model the same way. Both request paths also pass `giftCardVm.loading` to `androidx.appcompat.widget.j.Q`. The view model's member is probably called `loadingSource` now, which I still need to confirm there before I switch both call sites.

The bigger fix is in the two requests. `fetchRedeemGuides()` and `fetchCardDetails(checkBalanceReqModel)` emit a response wrapper. The callbacks wired through `.e(...)`, `ActivityResultListener`/`CallbackHandler` for the home data and `CouponCallbackDispatcher`/`MultiCallback` for the balance, take the payload. Changing every callback to unwrap the data itself would touch several shared classes. Adding `.map { it.data }` right after `.g(scheduler.io())` keeps that unwrapping inside this fragment, and the scheduler wrapping via `androidx.room.h.b` and the disposal via `ch.qos.logback.core.net.ssl.d.c` stay as they are. One thing to check is what `map` does with a null `data`: in RxJava 2, a mapper returning null raises an error instead of emitting. That would likely reach the error callbacks, and I need to confirm that is acceptable.

I also add a private top-level `setBackgroundDrawableRes(view, drawable)` that simply delegates to the kbase extension, so the tab underline code can call it as a plain function. The once-per-view-model guards stay unchanged. `gcModelLiveData` and `gcBalanceModel` are still set before the request starts, so a recreated view or a repeat tap sends no second call.

A test should pin down three things. The fragment resolves `GiftCardViewModel` through `getViewModelClass()`. A successful redeem-guides or balance response delivers only its data to the observers. A second balance tap while `gcBalanceModel` is non-null triggers no new `fetchCardDetails` call.